MasterToken gets its Parcelable.Creator from a shared creator keyed by a bare number (5). So unparcelling it depends on a lookup table in some other place. It should build itself from the parcel directly, so its wire format is defined and checked within MasterToken alone.

Right now MasterToken.CREATOR is ParcelCreator(5), imported from a package called just "parcel". The only link between the code 5 and MasterToken is a table kept somewhere else. If that table is renumbered or changed, this class quietly breaks. The same move is under way for other classes: Partitions and AuthorizationUrlProperties drop their numbered EntityParcelCreator casts and take inline creators. I'll do the same here with an anonymous Parcelable.Creator<MasterToken>. Its createFromParcel returns MasterToken(parcel.readString()), and newArray returns arrayOfNulls. The ParcelCreator import then goes away.

value is a nullable String, so I read it without the !! that the other creators use. A null token has to round-trip as null. I still need to check that writeToParcel writes exactly one string, because the read has to match it field for field. I should also check whether anything else still calls ParcelCreator(5) before that entry is retired. A test should parcel and unparcel a non-null and a null token and compare them for equality.